In the invited list screen, a failed "load more" request still advances the page counter, so the next attempt skips a page and those rows never appear. Pull-to-refresh also clears the list data without updating the visible list right away. Failed load-more attempts should retry the same page, and refresh should visibly clear the list at once.

Right now onLoadMore increments page before calling getLimiterTimeSy, and its comment admits the page advances even if the request later fails. showError finishes the load-more or refresh animation based on isLoadMoreRefresh and never touches page. So after one failed load-more, the next pull asks for the page after it and the failed page is lost. Undoing the increment in the load-more branch of showError fixes this without changing how onLoadMore builds its request. I would rather not move the increment into the success path, because that would alter the success flow too. The comment in onLoadMore needs updating so it says the page steps back on failure.

Separately, onRefresh clears limitedList but does not tell the adapter, which probably leaves the adapter briefly out of step with its backing list. Calling adapter.notifyDataSetChanged right after the clear keeps them in sync. A test should pin down two things. First, a failed load-more followed by another load-more requests the same page number. Second, refresh empties the visible list before the response arrives.